The list adapters carry leftover clutter: casts on `holder.findView` results that the compiler no longer needs, temporaries that are assigned and then returned or used at once, string concatenation with an empty string, and unused imports. This noise makes the binding code harder to read. The goal is to remove it across the adapter code without changing anything users see.

In QuoteHistoryAdapter, `formatTime` stores the formatted string in `timeStr` only to return it on the next line. The deadline binding pulls `getDeadlinetime_stamp()` into a local `time` that is used once. The quote button is fetched with an explicit `(Button)` cast. `findView` probably already returns a generic type inferred from the assignment target, which would make that cast redundant. The sibling adapters show the same pattern: IntegralAdapter casts to `TextViewPair`, and PalletDataAdapter does the same for its `Button`. I still need to confirm the signature in ViewHolder. Where a result is chained straight into `setText` with no typed target, as with the `TextView` calls, the casts stay, because inference has nothing to infer from.

I'm inlining the temporaries and dropping the cast. I'm not touching the `expandedStates` lookup, because that would change behaviour, not just tidy it. The other edits are the same cleanup elsewhere: removing unused imports, dropping the `""+` prefix, and removing a `StringBuffer` built for a single append. Each one should produce identical text and listeners. A test only needs to pin down that `formatTime` still renders "MM-dd HH:mm" from a seconds timestamp and that rows bind the same values as before.